When the SAP listener is given an address it cannot join as a multicast group, such as a unicast address, its thread does not end. It stays alive even though it can never receive announcements. That leaves a useless thread around and makes failures hard to see. The listener should end on its own when it has no usable socket.

The listener's run loop checks a condition inside a synchronized block, and today that condition is only stopRequested. When it is true, the loop sets running to false, logs, and leaves. If setting up the multicast socket fails, socket probably stays null. Nothing in that check looks at the socket, so the thread keeps going until someone calls quit. I want to widen the same check to stopRequested || socket == null. The thread then shuts down through the path it already uses for a requested stop, with the same logging and running = false. I prefer that to adding a separate early return after the join fails, because it keeps a single exit path. I still need to confirm that socket really stays null on a failed join and is not left half-initialised.

The test should pin down that a listener set to 127.0.0.1 on port 0 ends on its own. It marks the thread as a daemon, starts it, waits up to 2000 ms, checks isAlive, and calls quit afterwards so it cleans up even if the thread is still running. An overall timeout of 10000 ms keeps a hang from stalling the suite.